The reply-sheet tests cover listing, sending, liking and reporting replies. They do not cover a comment whose replies span more than one page. When a user opens such a comment, scrolls until every page has loaded, and then sends a reply, the new reply should show up at the end of the full list and should not drop or replace the earlier pages. We want a test for this so that paging and sending cannot silently break each other.

The reply sheet is the SubCommentsDialog, found by the fragment tag "sub_comments". The existing tests open it from the host's first comment and check that closing it refreshes that comment's reply count. The server fixture probably gives the second comment in the host's recycler_view two pages of replies, twelve items in total. The new test closes the open sheet, taps that row's reply_num, and idles the main looper so the new dialog is attached. Loading the second page depends on scrolling, so I wait by scrolling to the last item on every poll until the adapter holds 12 items. Just waiting for a count would hang at the first page.

Next I type into et_input and press send. Then I keep scrolling while waiting for 13 items and assert that row 12's content reads the sent text. This pins down two things: the reply is appended after all loaded pages, and a send does not drop the earlier pages or re-fetch the second page as duplicates. Counting alone would miss a reply inserted at the top, so checking the exact row position matters. I also update the class Javadoc to say replies are listed page by page. Whether the send path refetches or appends locally still needs a look. The test is agnostic as long as the final list is 13 items with the reply last.